Picking another member in the member sheet swaps the profile, but the home screen keeps the lists (such as prescriptions) loaded for the member shown before. After a switch, the home screen should start again and load the picked member's data, with a visible progress state while the switch runs.

Today the sheet's click handler in BaseActivity calls userData.switchConsumer(c) directly and then refreshes the toolbar. Nothing drops the lists cached for the previous member, and nothing restarts the dashboard. So the home screen goes on showing stale data. I want the switch to live in AccountViewModel, not the activity. It runs in viewModelScope, calls UserData.switchConsumer, and clears the stored dashboard items through DashboardViewModel.storeItems(application, null). Around that it posts a running state and then a done state carrying the datum, both on a StateFlow. BaseActivity collects that flow with NotificationEventHandler case 1. This uses the slot of the empty placeholder launch that already sits there.

The handler's case 1 probably restarts the home screen with an isDependentChange extra. So HomeActivity has to pass its intent extras on to DashboardFragment. Some points still need a look. The flow starts at null, and I need to check that case 1 tolerates that value. A StateFlow hands its last value to each new collector, so a recreated activity might act on a stale "done" state again. updateToolbarUserInfo still runs straight after the call, probably before the switch finishes if UserData suspends. A test should pin down that a switch emits running and then done with the picked datum, and that the stored items are cleared in between.